The reactive chains in DownloadStateTracker end in calls named only `u()` and `H(...)`. A reader cannot tell that they swallow errors and subscribe. Other files are already moving to the descriptive operator names. This file should read the same way, with no change in behaviour.

Both subscription paths in the tracker, for activeIntent and for pendingIntent, build a chain that ends in `.u()` and then `.H(new DeferredAction(...))`. The same renaming elsewhere shows what these are. In `executeSilently` and `FirstPlaybackListener`, `u()` becomes `onErrorComplete()`, so an error is turned into plain completion. `H(...)` is the subscribe that returns a `Disposable`, which is then stored in `activeSubscriptions` and used to dispose the previous subscription. The behaviour is fine. The problem is that readers have to guess what it does.

I will only rename these two terminal calls, to `onErrorComplete()` and `subscribe(...)`. The earlier calls in the chain (`L`, `aA`, `e`) stay as they are, since I am not sure what they map to. The DeferredAction arguments 0 and 2 stay untouched. The result of `subscribe` must still be a `Disposable` so that the `put` and `dispose` logic keeps compiling. Existing tests should still show that an errored stream completes quietly, and that a new activeIntent subscription disposes the one before it.